The gold mall test's check of the goods list is unreliable. The gold mall has a list of goods, and the test collects texts straight from that list view. Under Robolectric the list's rows may never be laid out as children, so the product names ("儿童绘本", "黏土套装") are not found even when the data is there. The check should confirm that the goods row really shows them. The test file also carries unused imports, which should go.

Right now the test calls texts() on mall.findViewById(R.id.lv_goods) and looks for "儿童绘本" and "黏土套装" in the result. That only works if the ListView has already created its row views. In Robolectric, layout passes don't reliably run, so the list can have an adapter and no children at all. That is probably why the assertion fails, or only passes by luck. I'll ask the adapter for the row directly with getAdapter().getView(...) and read the texts from that view. It's the same approach the course tests use for lv_course_step.

The list may have header views, and asking for position 0 would give me a header instead of goods. So I'll use list.getHeaderViewsCount() as the position, which points at the first real item. That assumes both product names show up in that single row. They probably do, since one row seems to hold several goods, but that needs checking against the adapter. The Activity, View and ShadowToast imports are not used, so I'll drop them.